The answer-sheet popup code, like much of the app, still wraps every view lookup in an explicit cast, such as casting the result of findViewById to GridView, LinearLayout or TextView. On current Android SDKs the lookup already returns the right type through a generic signature, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the many font-size setup blocks harder to read. The wanted result is that these lookups carry no casts, with the popup's behaviour unchanged, as part of a wider cleanup across the project.

In this popup class, each view reference is fetched with an explicit cast. When the popup is first built, popView.findViewById gets the answer-sheet grid and the info layout, cast to GridView and LinearLayout. The mark-info block takes mark_hint, mark and examinfo from mMarkInfoView, each cast to TextView. The practice-info block does the same for seven TextViews, parent_1 through parent_4 plus parent_total, parent_answer and parent_wrong. Each of those TextViews then gets a text size of the user's configured nFontSizeIncrement plus 16.

The casts are left over from when findViewById returned a plain View. In newer SDKs the method is generic and infers its return type from the assignment target, which makes the casts redundant and a steady source of warnings. This is not a bug. The code just reads worse than it should, and the same pattern runs through the activities, fragments and adapters that change alongside this file.

My approach is to drop the cast and let the declared type of the field or local drive inference. I am not changing the field types, adding binding helpers or moving to view binding. That would be a much larger change, and all I want here is less noise. The declared types stay the same: gridView is still assigned where the adapter is created, layoutAnswerSheetInfo is still a field, and the locals keep their TextView declarations. Type safety at runtime is unchanged, because the compiler still inserts a checked cast where the generic findViewById result is assigned. A mismatched id would throw at the assignment just as it did before.

Where it matters, inference works only because each call's result goes straight into a typed variable. Any call whose result is chained directly, or passed to an overloaded method, would still need a cast or a typed local. I should check every call site I touch for this. In this file, every lookup I touch is assigned straight to a typed variable, so none of them has that problem. This cleanup also depends on the project compiling against an SDK where findViewById is generic. The other files in this cleanup rely on that too, but I should confirm compileSdk before merging. A related case in another file drops a (boolean) cast on CommonBase.getXMLValue, which probably relies on that helper being generic in the same way. That one is worth a quick look, but it is outside this class.

I am deliberately leaving the repeated ConfigLocal.getInstance(context).nFontSizeIncrement + 16 expressions alone. Factoring them out would be a behavioural refactor and does not belong in a cast cleanup. The comment explaining the font-size rule stays as it is. Nothing else in the class has to change for this.

Testing is mostly a matter of compiling and running lint: the build should succeed and the redundant-cast warnings for these lines should go away. A quick manual check should confirm that the answer-sheet popup still opens, the grid still fills in and responds to clicks, and both the mark-info and practice-info sections still show their text at the adjusted sizes. That would catch any id whose view type does not match its declared type, although such a mismatch would already have thrown with the old casts.